Kotlin screens refer to the interstitial manager's loaded ad as `ad` and its pending callback as `adCallback`, but the manager has no accessors under those names, so those call sites fail to compile. Both should be readable and writable under the names the screens already use.

InterstitialManager keeps the loaded ad in the `interstitialAd` field and the pending callback in a `callback` field. The only nearby handling of `interstitialAd` shown is `destroy()`, which sets it to null so the next call to show starts a fresh load. Kotlin code elsewhere probably reads and assigns `manager.ad` and `manager.adCallback`. Kotlin maps those property names to Java getters and setters named getAd/setAd and getAdCallback/setAdCallback, and the class offers none of them. The fields themselves can't be renamed without checking every Java caller and the parent AdController. Adding public getters and setters with exactly those names is the smallest fix, and it leaves the existing field names alone. The class needs an import of AdCallback for the signatures.

The setters must write the same fields that show and destroy use. Then assigning `ad = null` from Kotlin behaves like destroy(), and a callback assigned this way is the one that fires. Whether `callback` is declared in this class or inherited from AdController, and so whether it can be assigned from here, still needs a look. A test should set an ad and read it back, check that `ad` is null after destroy(), and check that a callback set through `adCallback` is the one that gets invoked.